In PreferenceStore, the two setters for the daily-reset data have misleading names. saveVersion stores today's count of finished pomodoros, and saveTimestamp stores the time of the last daily reset. Anyone reading the tests or the sync code has to check the doc comments to learn what each one writes. Please give them names that say what they store, so the daily-reset logic reads the way it works.

In PreferenceStore, saveVersion(count) writes the COUNT key and saveTimestamp(millis) writes the RESET_TIME key. The doc comments already describe the values as today's count and the time of the last daily reset. Only the method names are wrong: "version" suggests a schema or data version, and "timestamp" does not say what the time marks. I'll rename them to saveCount and saveResetTime to match their keys and the stored().count and stored().resetTime fields the tests already read. I'm not adding aliases or deprecated wrappers. Keeping the old names would leave the confusion in place, and the callers are internal.

Every caller has to follow the rename. In PomodoroServiceTest, the create blocks that seed state in everyIntervalthPomodoroLeadsToALongBreak, newDayStoresCountZeroAndTheNewResetTime, sameDayKeepsTheStoredCount and clockSetBackKeepsTheCountAndStoresTheNewResetTime switch to the new names. The sync package gets small suspend helpers that call timerRepository.owner.saveCount and saveResetTime. Per its comment, dailyReset passes 0 through the count helper when a day starts. Other call sites probably exist elsewhere and still need a search. The tests' behaviour stays the same. A new day still stores count zero and a newer reset time, the same day keeps both values, and a reset time in the future keeps the count but replaces the reset time.